The comment above the cached annotation lookup in the `startPersonal` advice wraps awkwardly, with one word pushed onto the next line. It should be rewrapped to read cleanly. The wording and the behaviour must not change, so the warning about the lookup stays easy to read.

The code builds the around-closure for `startPersonal`. It reads `startPersonalAnnotation`, and if that is null it looks up the `CheckLogin` annotation by reflection through `getDeclaredMethod("startPersonal", Context.class, int.class)`. The comment above this warns that the method name and parameter types must match, or the lookup throws. That warning matters to anyone who renames the method or changes its parameters. Today the first comment line breaks before "the", so the second line starts mid-phrase and the sentence reads unevenly.

I will only move "the" up to the end of the first line so both lines break at a natural point. The text stays word-for-word the same. I am not rewording it or merging it into one line, because the point is to keep the warning exactly as it is. Nothing executable changes: the string literal, the parameter types and the caching are untouched. No test applies beyond the file still compiling unchanged.